The Phase 1/Phase 2 consistency checks only cover blocks and HRS setups from the older proposal data model. Proposals in the newer data model get no check at all. A block there can ask for a darker moon, better transparency or tighter seeing than Phase 1 promised. An HRS configuration can use a mode nobody requested in Phase 1. Neither is flagged. The same checks are needed for the newer model so validation and reviewers catch these differences, whichever model a proposal uses. A proposal that has no Phase 1 information must not be flagged.

The consistency class already holds the logic for comparing Phase 2 content with what a proposal declared in Phase 1. As far as I can tell, its existing checks are written against the older data model's types, probably the phase2 block classes. The newer model in za.ac.jaldelio.proposal.datamodel.xml has its own Block, HrsConfig, Proposal and Phase1Info types, so none of the existing methods accept them. I want to add parallel static checks for that model in the same class rather than change the old ones, because both models are still in use.

For moon and transparency, the newer Block exposes enum values, and Phase1Info.ObservingConditions exposes the same kinds of enums. I'll treat a Phase 2 value as stricter when its ordinal is lower than the Phase 1 ordinal. That relies on the enums being declared from strictest to loosest, so I should confirm the generated enum order before trusting it. Equal values are not stricter. Seeing is a number, so I compare the block's SeeingConstraint maximum with the Phase 1 maximum seeing. I scale both by 1000 and round them first, so that small floating-point differences from parsing don't produce false warnings.

All three condition checks need the same lookup, so I'll put it in one private helper. It finds the block's proposal, makes sure it really is a newer-model Proposal (proposal() may return some other root), and returns its Phase 1 observing conditions, or null. Each check returns false when the block hasn't set the relevant value, when the seeing constraint or its maximum is missing, or when there are no Phase 1 conditions. A proposal that never went through Phase 1 shouldn't be flagged.

For HRS, the question is whether the configuration's mode matches any instrument mode listed in Phase 1. I compare the mode's value() with each Phase1Info instrument's getInstrumentMode() using a case-insensitive match, because the Phase 1 strings may not match the enum's capitalisation exactly. The check returns true only when the list exists and nothing matches. It returns false when there is no mode, no Proposal, no Phase1Info or no instruments element. The instrument list isn't filtered to HRS entries, so a mode string that happens to equal another instrument's mode would count as a match. That seems acceptable, but it's worth keeping in mind.

Callers still have to be wired up. Probably the validation or warning code that uses the old checks needs matching calls for newer-model blocks and HRS configurations. I'll find those call sites and add them alongside the existing ones.

Tests should fix the direction of each comparison: a darker moon or better transparency in Phase 2 returns true, and an equal or looser value returns false. For seeing, values that differ only below a thousandth of an arcsec must not count as stricter, while a clearly smaller maximum must. Missing Phase 1 information, or a missing block value, must return false in every check. For HRS, a mode that matches a Phase 1 instrument mode in different case must return false, and an unmatched mode must return true.